The two list screens, RequestActivity and the heartfelt list activity, each expose a static field named `requestURL` that actually holds the picture-upload endpoint. Each also exposes a static self-reference with the unclear name `ActivityA`. These names mislead anyone reading the code or the publish screens that borrow the URL. They should say what they hold, and behaviour should not change.

In RequestActivity, `requestURL` points at the YZUploadPic action, so it is the image upload endpoint and has nothing to do with requests. PublicRequestActivity copies it into `uploadURL`, and PublishHeartActivity pulls the same-named field from HeartActivity. That makes the name look like it belongs to the request feature. `ActivityA` is a static that holds the current activity. It is set in onCreate and passed into RequestAdapter, and the name says nothing about that. I'm renaming them to `uploadPicURL` and `instance`, and I'm doing it consistently in both activities so the two classes keep matching shapes.

This is a pure rename. The URL values, the assignment in onCreate and the RequestAdapter call all stay as they are. Every reference across files has to move together, or the build breaks. That covers PublicRequestActivity's field initializer and PublishHeartActivity's constructor-time assignment. Other classes may read `ActivityA` from outside, probably to finish the activity, and those still need a search. A test would only need to confirm the project compiles and that publishing a request or a heartfelt post still uploads to the same endpoint.